The parental-control screens still build their layout nodes through an older node-update helper and through the `ComposeUiNode.Companion` getter calls. The other composable files are moving off that helper, so this file would be left as the last user of a path that is going away, and it may stop compiling once that helper is gone. The three screen sections that emit a Box or Column, and the remembered submit callback, should set up their nodes the same way the rest of the UI code does. Nothing visible on screen, and nothing about recomposition, should change.

Each of the three node-emitting blocks in `ParentalControlScreensKt` does the same work. It computes a composite key hash, reads the current composition-local map, and materializes the modifier. It takes the node factory from `ComposeUiNode.Companion.getConstructor()`, starts a node, and either creates it while inserting or reuses it. Then it runs five `NodeUpdater` calls in a fixed order: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and finally the modifier. Separately, the remembered submit slot is checked against `Composer.Companion.getEmpty()` before a new `ActionCallback(19)` is stored.

The need comes from outside this file. The neighbouring composable files are dropping `NodeUpdater` and the Companion getters. They now read the factory and setter lambdas straight from the static fields on `androidx.compose.ui.node.e` (`b` for the constructor, `f`, `e`, `g`, `h` and `d` for the setters), and they compare remembered values with `ComposerEmpty.empty`. If this file keeps its old calls, it holds the codebase to a helper everyone else has left. I don't know what the single-letter name `e` stands for, so I'll just match the fields by the role they play in the other files.

For the setter calls I'll route through `UiHelpers`, which this file already imports: `set`, `setCompositeKeyHash`, and `applyAssertion` for the deactivated-node check. The other files use an `Assertions` class with `set`, `setNodeProperty`, `setKeyHash` and `applyNodeUpdate` instead. I could switch to that for uniformity, but `UiHelpers` is already a dependency here and that keeps the import churn small. I still need to check that `UiHelpers.applyAssertion` does the same thing as `Assertions.applyNodeUpdate` and the old `NodeUpdater.reconcile`. I also need to check that `UiHelpers.set` and `setCompositeKeyHash` skip work when the value is unchanged, just as the old helper did. If they behave differently, recomposition could rewrite node properties on every pass.

The order matters. The comment in the Box section says the setters must run in this order before children are emitted, so I'll keep the sequence exactly as it is: measure policy, locals, key hash, assertion, modifier. The `getInserting()` branch around `createNode`/`useNode` stays as it is, and the factory is just the value taken from `e.b`. The factory type changes from the fully qualified `kotlin.jvm.functions.Function0` to a bare `Function0`. I need to confirm that the file imports `Function0` and that the import points to the Kotlin interface, not some other type with that name.

The empty-slot comparison is the subtle part. It works by reference identity, so `ComposerEmpty.empty` has to be the very same sentinel that `rememberedValue()` returns for an empty slot. If it is a different object, the check never matches. `submitSlot` would then keep that sentinel instead of an `ActionCallback`, and the submit action would break. The `NodeUpdater` import goes away here, and `ComposerEmpty` comes in. The further files that still reference `NodeUpdater` need the same treatment before the helper can be deleted.

A test should compose the parental-control main content, the column with the header, and the state-driven Box once. It should check that each node is laid out with the expected modifier and alignment. It should then force a recomposition and check that the nodes are reused and not recreated. It should also check that the remembered submit callback keeps the same identity across recompositions, which shows the empty-sentinel comparison really matched on first insertion.